Marble One keeps the board when the player backs out and resumes, but it does not record how long the player actually played. The session store gets nothing for this game, so whatever reads that store sees no Marble One activity. What is wanted: playing time counts from the moment a board is started. When the player leaves the game and returns to the main menu, that time is saved under the game's name "MarbleOne". Then Marble One sessions are recorded the same way as the other games.

Today the Marble One fragment handles starting a board, jumping marbles and saving or resuming the board across a back press. The test `backSavesTheGameAndResumeContinuesIt` checks only the board cells, the status text and the return to `MainMenuFragment`. Nothing in that flow counts elapsed time or writes a session row. The fragment needs a tracker with a `seconds` count. It starts when play begins and is persisted through the scores DAO when the player backs out to `MainMenuFragment`.

The counter ticks in real time, so the test cannot expect a value right after `play(3)`. It polls up to 500 times, sleeping 10 ms each time, until `fragment.tracker.seconds` is above zero, then asserts the counter started. After the back presses it queries `scoresDao` for the record whose `appGame` equals "MarbleOne" and expects `gamesPlayed` to equal `tracker.seconds`. The field name does not obviously describe seconds. I store the count there because that appears to be how the session record is read elsewhere, though I should confirm that. Two details follow from the assertion. The tracker probably has to stop counting when the session is saved, or it could move on before the test reads it and the equality would be flaky. And `unique()` requires a single Marble One row, so backing out, resuming and backing out again must update that row rather than insert a second one.

The test should pin down three things: the counter is running during play, exactly one "MarbleOne" record exists after returning to the menu, and that record holds the tracked seconds.